The status screen of a connected taximeter only lets a technician see the firmware update history. The tariff update history and the constant update history that the taximeter keeps can't be checked from the app. Workshops need all three records when they inspect a device or answer an audit. I want the status screen to offer the tariff and constant histories next to the firmware one. Each entry should show the recorded identifier, the date and the workshop, in the same style as the firmware entries. The end-to-end status test should cover all three.

The status test seeds the stub taximeter with two firmware program updates. It opens the status screen, clicks taximeterFirmwareUpdateHistoryOption, follows into TaximeterFirmwareUpdateHistoryActivity, and checks that the version is shown as "V-03.20", the date as "15/06/19" and a workshop name such as "FACTORY1". Nothing shows the tariff or constant records that the taximeter holds. The screens for them probably don't exist yet, or aren't reachable from the status screen.

I'm widening the existing test instead of writing two new ones. All three histories come from the same connected device and the same status screen. One scenario that seeds all three and opens each screen in turn shows that they coexist and don't disturb each other. I'm renaming the test to theTaximeterFirmwareTariffAndConstantUpdatesAreListed so the name still matches. The stub needs tariffUpdates and constantUpdates collections next to programUpdates. The record shapes differ. A tariff record has four fields: number, checksum, date and workshop. A constant record has three: value, date and workshop, with no checksum.

The expected formatting follows the firmware style, where each kind gets a prefix. A tariff "1001" should appear as "T-1001" together with its checksum "3C4D". A constant should appear as "K-" followed by the value zero-padded to six digits, so "1500" becomes "K-001500" and "1000" becomes "K-001000". Dates in ddMMyy form render as dd/MM/yy, so "170619" should show as "17/06/19". I seed two constant records. That checks the list shows more than the first entry, and the older FACTORY1 record is the one the test waits for. Each check first waits for the screen to show a marker, with a 5000 ms limit, because the history is probably read from the device asynchronously.

Beyond the test, other parts of the project need work. I need two new activities, TaximeterTariffUpdateHistoryActivity and TaximeterConstantUpdateHistoryActivity, and the two status options taximeterTariffUpdateHistoryOption and taximeterConstantUpdateHistoryOption in the layout. The stub TaximeterDevice has to answer the history requests. One thing still needs a look: the test clicks the status view again after following into the firmware activity, so I have to confirm that AppLauncher.follow picks up the newly started activity each time.